The class AutoSizeHelper implements the data binding InverseBindingListener interface, but it is imported under the alias ValueChangeListener. The alias hides which framework type is meant and makes the class header misleading. The real interface name should be used directly.

Right now the file imports androidx.databinding.InverseBindingListener under the alias ValueChangeListener, and AutoSizeHelper lists ValueChangeListener among its supertypes. Anyone reading the class declaration would probably think ValueChangeListener is a project interface, and searching for implementers of InverseBindingListener would miss this class. The other aliases in the file, such as TextBindingAdapter, LoyaltyService and QuantityValue, have the same readability problem. I'm limiting this pass to the listener, since it is the one that appears in the type hierarchy.

The fix is to import InverseBindingListener without an alias and name it directly in the supertype list. The behaviour stays the same because it is the same interface. I still need to check for any remaining ValueChangeListener references in this file. No other files change alongside this one, and any place in this file that uses the alias has to be updated or it will stop compiling. Compilation is the real test here. A simple runtime check that AutoSizeHelper is an InverseBindingListener would also pin it down.